The deposit button in MenuStage opens the top-up dialog with the bare number 1 to pick its tab. Readers cannot tell which tab that is. It should say in readable terms that it opens the card top-up tab, the same way the other stages will refer to these tabs.

In MenuStage, the branch taken when BaseInfo.gI().isCharging is not 10 calls screen.dialogNapTien.onShow(1). The 1 is a tab index of the top-up dialog, and nothing at the call site says what it means. RoomStage has the same pattern with 1 and with 5 or 4 for the exchange tabs. Those are moving to named tab constants on GroupNapTien, so MenuStage should follow them and use GroupNapTien.TAB_THE_CAO. That constant is meant to stand for the card-top-up tab that the literal 1 opened. I will put the constant on GroupNapTien, which owns the tabs, rather than in Res, so each name lives next to the tab switch it feeds.

The only other edit is the GroupNapTien import. Behaviour must not change. The constant has to equal 1, or MenuStage would open a different tab. It is worth checking that onShow's tab switch really maps 1 to the card tab. The other branch, which shows the waiting dialog and starts the in-app purchase, stays as it is. A test should confirm that the button still opens the same tab as before.